The customer location save action, like the other small fragment actions, is typed against a base class and interface with unclear names and exposes its entry point as `r()`. Code expecting a plain Kotlin no-argument function cannot use it directly. It should be an ordinary `Function0` whose `invoke()` returns `Unit`, with the save behaviour unchanged.

Today `CustomerLocationSaveAction` extends `vf.k_2`, implements `uf.a_2`, and does its work in `r()`. That method reads the view model from the fragment on each call. It then calls `ViewBindings.collectCommon` with `saveState`, the view model's own scope, `k0_2.b` and a fresh `SaveSettingJob`, and returns `lf.j_2.a`. Nothing is wrong with that logic. The problem is the types: whatever `k_2` and `a_2` mean, callers have to know those names rather than the standard function type. I could keep them and add an `invoke()` that forwards to `r()`, but that leaves two entry points. The sibling actions (shipping, product attribute, shop address, selection) are moving to `kotlin.jvm.internal.Lambda` plus `Function0` in the same way, so I switch the supertypes, rename `r()` to `invoke()`, and return `kotlin.Unit.INSTANCE`.

The body stays the same, so the job is still bound to the view model's scope and a new `SaveSettingJob` is created on every call. The constructor's super call still needs a look: `Lambda` takes an arity, and it should be zero. Any caller that invokes `r()` directly probably has to switch to `invoke()`. A test should call the action through `Function0.invoke()` twice, check that `collectCommon` runs once per call with the view model's scope, and check that the result is `Unit.INSTANCE`.